After a round ends, the next round's result can come out wrong. A seat that lost the previous round and then empties its hand seems to keep the old penalty in its result row instead of starting from zero, so its score and the table's running totals drift. Every round's result should start from clear rows: each seat still holding cards loses a whole multiple of its cards left times the card value, and the seat that went out gains exactly what the others lost. Tests should check this over a second round, not only the first.

The touch-played round test now checks three things after the first round: exactly one seat has an empty hand, the four hand labels still add up to four times the starting score, and the player holds fewer than 13 cards. It then starts a second deal and confirms the player holds 13 cards, but never scores that round. A zero-sum check on one round cannot catch a result row that carries a value over from an earlier round.

In the result setup in GameRenderer, grid and cardLayout are allocated fresh, but attackStats is not. The penalty loop writes attackStats[j][0] only for seats with cards left, and its comment says seats with no cards keep whatever the row already held. So a seat that lost round one and wins round two keeps its old negative value in the first column. The fix is to allocate attackStats fresh next to the other two arrays, so an emptied hand keeps the cleared row's 0. Resetting only the winner's row inside the loop would also work, but a fresh array matches how grid and cardLayout are handled and clears the other columns too.

For the test I want a helper that plays a round and checks its scoring directly. It snapshots handLabels, calls playRound, and asserts that exactly one seat has boxIds 0. Every other seat's delta must be negative and divisible by font.cardValue times its cards left; I check divisibility rather than equality because the flag columns can multiply the loss. The winner's gain must equal the total lost. The first round uses this helper in place of the old inline check.

The second round has to hit the bug, so before that deal I set game.random to new Random(6), a seed meant to give a deal that seat 2, the loser of the first round, wins. Then I score that round with the same helper and keep the overall sum check at the end, since both rounds are zero-sum. I'm also renaming the test to say it covers rounds in the plural.